The data-binding classes override lifecycle methods under the opaque names G0, J0, L0 and Q0, and they call O0. Nobody can tell which framework hook each override implements. The ask is for the bindings to use the library's readable method names, so the code can be reviewed and maintained.

In SubmissionBinding3, the constructor ends by calling L0, which sets dirtyFlags to 1 under the lock and then calls O0. G0 clears the flags to 0, J0 reports whether any flags are pending, and Q0 accepts any variable and returns true. These bodies match the usual binding contract. G0 is executeBindings, J0 is hasPendingBindings, L0 is invalidateAll, Q0 is setVariable and O0 is requestRebind. I am renaming only and leaving the bodies untouched. Wrapping the short names in helpers would hide the meaning instead of stating it.

The renames only compile if the base class declares these names. So the rename has to go through the shared base classes and every sibling binding at once: BannerBinding, CommissionClaimBinding, BillBinding, CommunityFeedBinding2 and ProfileEditBinding. In ProfileEditBinding, toolbar.H0 becomes executeBindingsOn(toolbar), and P0 becomes setLifecycleOwner. In BillBinding, Y becomes notifyChange. Comments and Javadoc that mention the old names need updating too. A test should check that constructing a binding leaves it with pending bindings, and that executeBindings clears them.